The unlock-benefit section builds its Compose state and runs Kotlin null checks through helpers with confusing owners. Its login dialog state is created via an okio entry point with a structural equality policy object. The non-null check on the saved benefit level goes through a gRPC class. This makes the code hard to read and ties a UI section to networking and IO libraries it has nothing to do with. The section should use the standard Compose runtime and Kotlin intrinsics entry points for these calls, as sibling screens are doing. Behaviour must stay the same.

Right now the section remembers a login dialog flag that starts as Boolean.FALSE. It builds that flag with Okio.mutableStateOf and passes StructuralEqualityPolicy.INSTANCE. Later it reads CURRENT_LEVEL_BENEFIT from Hawk with a default of 1 and null-checks the result through Deadline$1.checkNotNullExpressionValue. A level of exactly 1 takes the branch that renders AllosUnlockBenefitComponent. Why state creation and a Kotlin intrinsic sit on okio and io.grpc classes is unclear. Either way, a reader can't tell what these calls are, and the section depends on libraries that have no business in a UI composable.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message string. I'll swap the imports to match and drop the okio.Okio, Deadline$1 and StructuralEqualityPolicy imports. I could keep referencing StructuralEqualityPolicy.INSTANCE directly, but the public factory is the documented way to get the policy and doesn't rely on that class's internals. The initial value stays FALSE. The remembered-slot logic doesn't change: the state is created only when the slot is empty, then stored with updateRememberedValue. So recomposition still keeps the same state object, and the level-1 branch condition is untouched.

The same substitution is needed in the sibling files that use this pattern. OptionSendReceiptViewModel, StoreSearchViewModel and ShareBenefitView all need the swap, and the list-building call in OptionSendReceiptViewModel moves to CollectionsKt.listOf. Where a field is typed ParcelableSnapshotMutableState, the factory returns MutableState, so those sites need a cast. In this file the remembered value is held as Object, so no cast is needed. A test should check three things. The dialog state starts false and survives recomposition. Writing an equal value doesn't count as a change. A stored level of 1, and the default when nothing is saved, still route to the unlock component.